Two HCO3901 behaviours are wrong or unverified. When the card reports a two-input matrix layout, the HCO3901_146 panel initialised from that proxy must offer a preview chooser for the second output. When the card reports more rear inputs than its firmware knows (firmware 1.0 knows 2), an input past that limit must show as unsupported, not as an ordinary signal state. Operators need this to trust the presence and preview controls.

Today the layout test stops once `proxy.getMatrixLayout()[0][0]` reads 2 after "msg 0009 01". Nothing checks whether the panel acts on that layout, so the preview chooser for the second output could be missing and no test would notice. I'll extend that test: build an HCO3901_146, call `createComponents()`, then `init(proxy)` in that order, and require a `MTBChoice` named vPreviewOutput2. If the panel builds its choices before it knows the layout, `init` probably has to add or enable that choice from the proxy's layout.

For the firmware limit I'm adding a separate test. The host runs MTDensiteService_146 at version 1.0.0 and gets "msg 0009 03", a status "msg 1311 02 00 03 03", then "msg 1331 02 00". That last message must report "changed vPresIn3 = 23", which the test comment describes as NO_SIGNAL + 4, the unsupported marker. The presence code probably needs to compare the rear index against what the firmware version allows, and the exact boundary needs a careful look so that rears within the limit still decode normally. In the HCO18XX tests I'm also pinning down that "set vManualSwitchRCP 2" sends nothing.